The route history list still shows its errors and its "no results" notice through the older generic message helper. Other screens use the shared download message dialog for these. This screen should show route-list errors and empty-result notices the same way, so it looks and behaves like the rest of the app.

Right now RouteHistoryListActivity sends two kinds of user-facing text through MessageDisplayer.getInstance(). The first is an error when no dialog is open, passed to showError with three false flags. The second is the list_item_no_results string when the response is empty, passed to showMessage with one false flag. When a dialog is open, the error is written into that dialog's errorId TextView, and that path stays the same. I'm switching both calls to the static helpers on DownloadMessageDialog and replacing the import. The static form avoids the singleton lookup. The surrounding project is also swapping holder indirection for other singleton getInstance calls.

One thing to verify is that DownloadMessageDialog.showError(context, error) behaves like the old call with all three flags false, and that the boolean on showMessage means the same thing. Otherwise dismissal or cancel behavior could change without anyone noticing. Other callers of MessageDisplayer probably need the same migration. A test should check that an empty response shows the no-results message, and that an error with no open dialog shows through the new dialog while an open dialog still gets its errorId text.